The network-metrics filter decides whether to track HTTP bodies through an online-config accessor and a generic "enabled" check. These are out of step with the rest of the SDK. Body capture should follow the dedicated track-HTTP-body online switch and use the same config-table access as other callers.

The filter in LogNetMetricsTrackFilter skips body tracking in two cases. The first is when `OnlineConfigTable.isPrepared()` is false, and then it logs the skipped URL. The second is when `OnlineConfigTable.instance().isEnabled()` is false or `shouldTrack(url)` fails. The config table is being consolidated. It stops implementing IOnlineStorage, and callers such as OnlineUploader and OnlineFileHandler move from `getInstance()`, `config`, and mismatched names like `maxFileSize` or `retryCount` onto `singleton()` and real property names. This filter has to follow. A generic enabled flag is also the wrong gate, because the table already caches a `trackHttpBody` property from storage.

So I read the readiness check through the `prepared` property and gate on `singleton().trackHttpBody`. I leave the `shouldTrack` call, the log message and the later rule matching untouched, so empty httpBodyRules still yields false. Other callers of the old accessors probably need a look too. A test should cover three cases: bodies are skipped before preparation, no body is tracked when `trackHttpBody` is off even if a rule matches, and a body is tracked when the switch is on, the URL passes and a rule matches.